Every activity's onCreate casts each findViewById result to its widget type, for example (Button) or (TextView). Recent SDKs make findViewById generic, so these casts are redundant and produce IDE warnings. They should go across all activities, keeping the same views and behaviour.

In RecoveryPasswordActivity, onCreate looks up the continue button, the recovery text, the layout and two text views, and casts each result by hand. The other activities follow the same pattern: MainActivity, LoginActivity, SettingsActivity, the color and size pickers, and the recovery screens. The color pickers also cast ColorPicker and SVBar. Since findViewById returns a generic T extends View, the compiler infers the type from the field or local on the left. That makes the casts noise that lint flags. So I remove the cast and keep each assignment as it is. I won't use view binding or a helper: that would change far more than this cleanup calls for.

Behaviour should not change. Inference only works if the project compiles against a recent enough SDK, so I still need to check compileSdkVersion. The fields must also keep their specific declared types, or T would be inferred from a broader type and fields like continueNextPage would no longer be typed as a Button. There is no new logic to test, so the check is that the project builds and each screen still finds and styles its views.